The user page test only looks at the works list. It never checks that tapping a tab in the indicator strip moves the pager to that page. It also pins a phone-sized screen configuration on the class. Tab switching on another user's page should be tested the way a finger does it, by tapping the tab's item, so broken tab wiring gets caught.

Right now UserPageTest opens another user's page and waits for the works list to hold 8 items. It asserts that the request carried the uuid "demo1", and then goes on to follow and block. The indicator RecyclerView, id_stickynavlayout_indicator, never gets touched, so a broken click handler on its items would go unnoticed. I want to find the third tab (position 2) in that strip, tap its ll_item, and assert that the ViewPager at id_stickynavlayout_viewpager reports current item 2. The other option is calling setCurrentItem directly, but that skips the listener I actually care about. The same move is happening in the search and check-task tests.

The tab row has to be laid out before I can tap it. ReplyThreadTest's shown helper, which I take to return the laid-out child at a position, gives me that row without hand-measuring. I also drop the class-level @Config with qualifiers w360dp-h640dp-xxhdpi and its import. The class comment still says it runs at a phone's size, so the size probably needs to come from the shared setup now, and that is worth confirming. The new assertion pins only the pager index after the tap. The follow and fans checks that come after it stay as they are.